The home carousel pager no longer matches the APIs around it. The activation callback it overrides has been renamed in the activatable interface, the adapter now exposes its current position and page through getters, and the page binding exposes `root` instead of `view`. The pager also reflects on a ViewPager field by a name that does not exist. As a result the custom scroller is never swapped in, and activation does not reach the current carousel page. The pager should build again and work against these APIs.

Right now the pager overrides `onActiveChanged` and stores the flag in a public `active` property. It then reads `homeCarouselAdapter.currentPosition` and `currentPage?.view` to activate the last page, or otherwise sets the loading state on the page view. Elsewhere the callback has become `setActive(active: Boolean): Boolean`; the overlay class already uses it. With that name, a property called `active` would probably clash with the setter signature Kotlin generates. So I rename the field to `activeNow` rather than fight the name, and callers of `active` on this pager probably need a look. The adapter now offers `getCurrentPosition()`, and I'll use `getCurrentPage()` with `.root`. `ViewUtils.setActive` passes the state through `Activatable` views and view-group children, so handing it the root covers the whole page.

Separately, the reflection looks up a field named "x". ViewPager's scroller field is `mScroller`, so the lookup hits the NoSuchFieldException catch and quietly keeps the default scroller. I'll fix the name and keep the catch. A test should check that the scroller is replaced with a `CarouselScroller`. It should also check that activating the pager on the last position reaches the `Activatable` children of the current page.